The dictionary screen's input field is not wired up. Typing a word does not move the screen out of its start message, clearing the text does not return it, and the camera button does nothing. Typing should switch the message to a typing state, an empty field should restore the start state, and the camera should fill the input with recognized text, subject to feature limits.

Right now DictionaryFragment sets up the list's layout manager and adapter and gives actionView a DictionaryNavigator, but inputLayout gets no listener. Nothing reacts to what the user types or taps there. I'll attach an anonymous InputListener. In onContentChanged, messageState becomes MessageState.INIT when the content is empty and MessageState.TYPING otherwise. The search button does the actual lookup, so this callback only tracks the message state. onCameraClick calls requestTextRecognition with Endpoint.DICTIONARY. A TextRecognitionListener writes any non-null text back through binding?.inputLayout?.setContent. The limit fallback opens the direct store with DirectStoreFrom.FEATURE_LIMIT.

I use the nullable binding inside the callback because recognition is asynchronous and the view may be gone when the result arrives. Clear, focus and click stay no-ops. Setting the content after recognition probably fires onContentChanged again, which moves the state to TYPING; that needs checking. The Koin module now registers DictionaryViewModel and its use cases, so the fragment's dependencies should resolve. A test should cover three things: empty and non-empty input map to INIT and TYPING, a null recognition result leaves the input untouched, and the limit path opens the store.